In customer service chat, if the user picks a file from the image picker that is not actually a picture (for example a text file named like a .jpg), the chat still builds and sends an image message pointing at a broken file. Such a pick should be ignored: nothing new appears in the message list and no image message is sent.

Today createImageMessage in BaseChatFragment copies the picked stream to a JPEG under imgcache and writes a thumbnail. Any exception from copying or decoding is caught, printed, and then swallowed. The method goes on to return ImageMessage.obtain from both file URIs anyway, as its own comment says. So a non-image gives a message whose thumbnail is probably missing or empty, and the chat lists it and sends it. I'll rethrow from the catch as an IllegalStateException so no message comes out, and update the doc comment to match. Returning null instead would put a null check on every caller. The chat's result handling still needs a look to confirm it survives the throw rather than crashing.

The test pins this down before the normal photo path. It writes UTF-8 text into note.jpg in the cache dir and feeds it back as the ACTION_GET_CONTENT result. After waiting for idle, it checks that the message count is unchanged and that sent() has no ImageMessage.